The calendar defaults interface names its accessors after unrelated ideas. The view-mode getter and setter are called "calendar event", and the show-all-events flag is called "busy" and "draft". Callers and tests read as if they were about something else. The names should say what is stored: the view mode and whether all events are shown.

Today CalendarEventView exposes setCalendarEvent and getCalendarEvent. CalendarDefaultsInteractor implements these by writing and reading the view-mode ordinal in defaultsRepo, with WEEKS as the default. It also exposes setBusy and isDraft, which just pass through to defaultsRepo.setShowAllEvents and isShowAllEvents. The javadoc for setBusy even says it marks the view as busy, which is wrong. Nothing here is a behaviour bug. The names simply mislead, and the repository already uses the right vocabulary, so I'll rename the interface methods to match it: setViewMode, getViewMode, setShowAllEvents and isShowAllEvents.

Because the interface changes, every implementer and caller must follow. That means the interactor, both presenter delegates, the presenter's onShowAllEventsChanged and view-mode observer, and TaskCalendarPropertyEnricher. I'll grep for any other users. The comment that mentions setCalendarEvent gets updated too. The existing persistence test should keep the same shape under the new names. It should check that a fresh interactor starts at WEEKS with show-all off, and that values set on one instance are read back by a new one.